The name filter in the birthday list and the contract-expired list each build their own null guard around the employee name before matching. The project already has a shared null-to-empty helper in its validation utilities. Both filters should use it, so null handling stays the same across screens and the duplicated inline checks go away.

In BirthdayActivity, onUserSelectValue walks over results and, for each DataBirthday, sets a local name to getEmployeeName() or "" when that is null. It then lowercases name and checks whether it contains the lowercased query. ContractExpiredActivity has the same ternary. The behaviour is correct. The problem is that the null-to-empty rule is written out separately in each screen, when it should come from one place. Validation.replaceNull is probably meant for exactly this, but I still need to confirm that it returns "" for null and the input unchanged otherwise. If it returns some placeholder text instead, queries could start matching that text.

I'll replace the ternary and the temporary variable with a single call in both activities and add the Validation import. The query string a, or selectedValue, is still lowercased and never null-checked, same as before. Tests should pin down three things: a row with a null name is left out of non-empty searches, an empty query shows every row including null-name rows, and matching ignores case.